The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Newer Android APIs make those casts redundant, and the IDE flags each one. The wanted outcome is view lookups without the extra casts, with no change in behavior.

In `CodeFragment.initView`, five fields get their views through `view.findViewById(...)`, and each result is cast by hand: `et_code` to `CodeEditText`, `ll_back` and `ll_resend` to `LinearLayout`, `tv_phone` and `tv_resend` to `TextView`. The same pattern appears in a `ViewHolder` and in `RegristActivity`. Other lookups in those files, such as `redview` and `linback`, already go without casts, so the project probably compiles against an SDK where `findViewById` is generic and infers `T extends View` from the assignment target. The casts are noise that triggers lint warnings.

I will drop the casts and leave the assignments as they are. Each target is a declared field or local of a concrete View type, so inference yields the same type. A wrong view ID would still fail with a `ClassCastException` at the same assignment. I will not move to view binding, because that is a larger change.

The custom `CodeEditText` still needs to be a View subclass for inference to work; it must already be one for the old cast to compile. The remaining code in `initView`, including `ClickUtils.expandClickArea` and the deviceToken lookup, stays as it is. A compile plus a quick open of this screen is enough to check the change.